Right after a crop or flip is applied, the preview's image view can be momentarily empty while Glide has not yet drawn its load. Capturing the shown bitmap at that moment fails. Capture should still return the current photo, so that later edits build on the cropped result.

Today captureBitmap reads the image view's drawable. If that drawable is a BitmapDrawable, it copies Glide's bitmap as ARGB_8888, because Glide reuses that bitmap for its next load. The view can also hold no drawable at all. That happens between a crop apply and Glide's drawing of the new state's undo bitmap, which is probably when the tests catch it. A null drawable is not a BitmapDrawable, so it falls past that branch, and whatever the rest of the method does with it probably goes wrong. When the view is empty, I'll return fragment.getCurrentBitmap(), the working bitmap, instead of waiting for Glide or building something from the view.

I also need to update the doc comment to describe this fallback. Whether getCurrentBitmap hands back a shared bitmap rather than a copy still needs a look, since callers may expect a bitmap they own. The tests should build on a crop or flip immediately after applying it, using a multi-colour photo, and check that the later steps use the cropped photo.